The app is becoming CymeVan, with new coach programs called ville, jussi and noora. The video helper cannot give a download address for any of them, so their video packages cannot be fetched. Downloaded videos should also be stored in a folder named after the app, not the old "CoachVideos" folder.

Right now getUrl checks the screen size bits in screenLayout and picks either the "-small" zip or the full zip for each known package name. Only the existing names, such as kalle and timo, get an address. For ville, jussi or noora it falls through the chain in whichever size branch is taken, so the downloader has nothing to fetch. videoPath is still "CoachVideos", but the new app expects its videos under "CymeVan" on external storage.

I'll keep the existing if/else-if chain and add the three names to both size branches, following the same pattern: "name-small.zip" for small screens and "name.zip" otherwise. A map would be neater, but it would be a different shape from the rest of the method for little gain. Renaming videoPath changes where the videos are saved and unzipped, so anything that reads them from there probably needs checking. Videos already downloaded under the old folder will not be found after the rename. A test should serve a jussi.zip, go through the jussi download dialog and check that the contents end up in the CymeVan folder, that the temporary zip is gone, and that the program then opens.